Every screen sets its status bar colour through StatusBarHelper.setStatusBarColor2. The "2" suffix is confusing: it hints at a first version or an alternative that callers don't have. The method should carry the plain name setStatusBarColor, so call sites read clearly.

StatusBarHelper.setStatusBarColor2(Activity, int) is the only colour setter that callers use. On API 21 and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before applying the colour. On 19–20 it may add an R.id.yt view, which makeStatusBarTranslucent later takes away. The suffix adds nothing, so I'm doing a pure rename to setStatusBarColor. The signature and body stay as they are. I'm not adding a deprecated forwarding alias, because every caller is in this project and can be updated directly.

I also need to fix the Javadoc on makeStatusBarTranslucent, which names the old method. Then I update every call site. The activities I know of include DecorationHomePageActivity, FeedbackActivity, TopicActivity and BaseTabActivity, in both Java and Kotlin. Any other caller, such as reflection or other modules, still needs a search. A clean compile shows that no direct references to the old name remain, because the old method no longer exists.